The wallpaper activity is full of bare platform numbers and strings: API levels written as 17, 21 and 24, a touch action compared against 0, permission results compared against 0, and the storage permission and media-scanner action typed out as string literals. The base activity does the same with the connectivity-change action. Someone reading the code has to remember or look up what each one means, and comments are propped up beside them to explain. I want these replaced by the platform's named equivalents so the code explains itself, with behaviour left exactly as it is today.

Right now MainActivity gates behaviour on raw SDK integers. setBottomMargin and resizeImageForImageView choose getRealMetrics when SDK_INT >= 17. The action-button setup picks a layout by comparing against 24 and 21. The lock-screen path, the FileProvider URI choice and the per-activity URI grant all check >= 24, and the notification's large icon checks >= 21. The pager's touch listener compares event.action to 0. The three permission checks compare checkSelfPermission against 0 using the string "android.permission.WRITE_EXTERNAL_STORAGE", and onRequestPermissionsResult compares grantResults[0] to 0. addPicToGallery builds its Intent from the literal media-scanner action. In BackendActivity the connectivity IntentFilter adds "android.net.conn.CONNECTIVITY_CHANGE" as a literal.

None of this is broken. The problem is readability and how easy it is to make mistakes. A reader has to know that 24 means Nougat and that 0 means PERMISSION_GRANTED, and the comments beside these checks exist only to make up for that. A mistyped permission string or action string would still compile and then fail quietly at runtime. A named constant fails at compile time instead.

My plan is a one-for-one swap. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 24 becomes N. 0 becomes MotionEvent.ACTION_DOWN in the touch listener and PackageManager.PERMISSION_GRANTED in the permission code. The storage permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION. I could also fold the repeated permission checks into a helper, since the code clearly invites it. I'm keeping this change a pure rename so it stays easy to review. Each constant has the same value as the literal it replaces, so the comparisons and branch order stay exactly as they are. That includes the slightly odd sequence in the button-layout chain, where < LOLLIPOP comes before < N.

A couple of details need care. event.action compared to ACTION_DOWN is the same test as comparing to 0, and it still ignores masked pointer actions. That was the existing behaviour and I'm not changing it. The comments that spelled out the numbers ("Action 0 is ACTION_DOWN", "A result of 0 means granted") become redundant and should be trimmed. The lock-screen comment that mentions API 24 can stay, because it still describes the condition correctly.

For everything to compile, MainActivity needs imports for android.Manifest and PackageManager if they aren't already there. PackageManager.MATCH_DEFAULT_ONLY is already used in the file, so that import probably exists, but I should check. BackendActivity needs android.net.ConnectivityManager imported. CONNECTIVITY_ACTION is deprecated in newer APIs, so a lint warning may replace the old literal-string warning. That's acceptable for a behaviour-preserving change. Moving to a network callback is separate work.

Since the values are identical, tests should pin down that behaviour hasn't moved. The button layout chosen on API 21–23 versus 24+, with downloads on and off, should be unchanged. Denying and then granting the storage permission should still route through onRequestPermissionsResult back to share, download or set-wallpaper. Touching the pager should still collapse the actions menu. The connectivity receiver should still fire when the network toggles.